Casting a converted (transcoded) stream from the player no longer works against the reworked cast controller. The player's converted-cast path still calls session, state and transcoder members that the controller has probably dropped or renamed, so it breaks. Starting a converted cast should reset the controller, mark the conversion as running, stop any earlier VLC job, and then start the conversion and load on the receiver.

Today the converted path in `LordeDexPlayer` calls `castController.resetSession()`, sets `castController.active = true`, takes `castController.transcoder`, and later calls `transcoder.start(startPositionMs, fifo, sourceVideoUrl, preferredAudioTrack, copyVideo)` on its executor. The controller now exposes `vlcController` with an `executor`, queues VLC work as task objects such as `RendererDiscoveryTask` and `RendererPlayTask`, and has `pendingMedia` and `mutableStatus`. So the player's old calls probably no longer resolve. I point the player at `vlcController`. I call `reset()` instead of `resetSession()`, and I set `converting` rather than `active`, because the flag now means a conversion is running. I still need to check that `reset()`, `converting` and `VlcConvertTask` are declared on the controller side with these exact shapes.

For the start itself I build a `VlcConvertTask` with the same arguments and run it inside `transcoder.executor.execute`. Calling `run()` inline there keeps it on the executor thread, in order after the earlier `transcoder.stop()`. That matters, because a stale conversion must not overlap the new one. The rest of the flow stays as it is: `CastStatus` with the start position and `CastMode.CONVERTED`, then `connect` followed by `loadMedia`. A test should check that starting a converted cast resets the controller, clears `pendingMedia`, sets `converting`, and runs stop before the convert task on the executor.